The DTO for a user's comment repeats every thread field (authorid, dateline, fid, forumname, lastpostTime, lastposter, replies, subject, tid, views), each with its own setter, even though a comment is just a reply plus the thread it was posted in. The copies can drift apart. The comment DTO should share the thread DTO's definition and only add the reply message.

Right now UserCommentDto implements Serializable itself and declares eleven private String fields with setters. Ten of them describe the thread: authorid, dateline, fid, forumname, lastpostTime, lastposter, replies, subject, tid, views. Only message belongs to the reply. These look like the same fields UserThreadDto carries, so every change to thread data has to be made twice. I'll make UserCommentDto extend UserThreadDto, keep only message and its setter, and add a short class comment. I prefer inheritance over holding a nested thread object because it keeps the flat field layout. A nested object would probably change how the payload maps onto these fields.

Before relying on this, I need to check a few things in UserThreadDto. It should declare exactly these field names with public setters. It should implement Serializable, since I'm dropping that from this class. If the DTO is filled by a field-based JSON mapper, inherited private fields need to be picked up, which I expect but should confirm. I also need to check that nothing treats the two DTOs as unrelated types. A test should deserialize a sample comment and confirm that both the thread fields and message are populated.